The completion history code in PinyinCompletionHistory refers to the saved choice record as PinyinT9CompletionHistory$Choice, and CompletionHistoryChoiceCompanion does the same. That name does not resolve from Java against the Kotlin nested Choice class, and both the outer class and Choice are private. So the code that restores saved choices and builds the full-code index cannot reach the record type or its serializer. Restoring history and indexing it should work against the real Choice class.

Right now PinyinCompletionHistory decodes the stored string with W6.c_2.d, using a list serializer built from PinyinT9CompletionHistory$Choice.Companion.serializer(). It keeps at most 128 entries through i6.n_2.z0, keeps the ones that pass isValidChoice on input and word, and stores them in the choices LinkedHashMap keyed by input. Later it walks the map values, casts each one to that same dollar-named type, and reads getFullCode(). Only codes of length greater than 3 and at most 40 go on to the digit check. The trouble is the type reference. From Java a nested Kotlin class is written PinyinT9CompletionHistory.Choice, and the Kotlin side declares both classes private, so nothing here can reach them.

I am changing the Kotlin file so that PinyinT9CompletionHistory and Choice are public. Then every Java use goes through the dotted name: the serializer lookup, the generic cast on the z0 result, the cast in the iterator loop, and the $serializer.INSTANCE in CompletionHistoryChoiceCompanion along with its doc comment. I could instead add a Java-side wrapper type, but that would duplicate the serializable shape and its defaulted fields. Pointing at the real class keeps one definition.

The loop variable keeps its old spelling, pinyinT9CompletionHistory$Choice. A local name has no effect on behaviour, so I leave it to keep the change small. A test should decode a JSON list that leaves out fullCode and check that it still loads, since that field defaults to null. It should also check that a list longer than 128 entries is cut short, and that invalid choices are dropped.